When an UpdateToken response arrives without a success field, Gson leaves Success null, and parcelling that object fails. Such responses should survive a round trip through a Parcel with Success still unset and the other fields intact, rather than crashing.

Right now UpdateToken.writeToParcel calls dest.writeBoolean(Success), and readFromParcel reads it back with in.readBoolean(). Success is a Boolean, not a primitive. When Gson gets a response with no success field, it leaves Success null, so writeBoolean unboxes null and throws. The existing comment even admits that Success must be non-null before parcelling, and it notes that these Parcel methods need API level 29. I could default a null to false before writing, but that would make a missing field look the same as a real failure. Writing Success with writeValue and reading it with readValue and Boolean's class loader keeps the null and drops the API 29 dependency. Message and ResponseCode keep their order, so the read and write sides still match.

The existing ResponseParcelTest round trip with Success set to true should still pass. I'm adding a test that sets only a message, passes the object through the Parcel, and checks that getSuccess() comes back null and the message is unchanged.